The font-tag layout code still calls the old names for the line box, its container and the theme margins, while the rest of the project now uses the new naming. Some of these calls probably no longer compile, and any that do may read margin values that layout no longer sets. Font-tagged text should build again and lay out as before: wrap at the same edges, stack lines at the same heights, and count interactive items into blocks the same way. The names should match the line box, container and theme classes as they are now.

Right now FontTag talks to its line box through getTextRun and setTextRun, hands over the finished container with setContent, and counts container children with getChildCount. It takes its horizontal margins from Theme.leftMargin and Theme.rightMargin. Elsewhere in the project the same concepts have been renamed. The line box exposes its current form through getCurrentForm and setCurrentForm and takes its panel through setPanel. The container reports its child count through size(). The theme has marginLeft and marginRight alongside the older leftMargin and rightMargin fields. The old accessor calls probably fail to compile now.

The margin fields need more care than the accessors. Because both pairs of names are still static fields on Theme, a FontTag that stays on leftMargin and rightMargin would still compile. It would just read values that layout code probably no longer writes. Text would wrap at the wrong place or start at a left edge of zero, and nothing would flag it. So I move every margin read in appendText onto marginLeft and marginRight: the reset when cursorX is not positive, the remaining-width check against stringWidth, the reset after a line break, and the equality test that decides whether an interactive item starts a new block. That last test compares cursorX with the same value the other branches assign. If the two sides used different fields, the comparison would probably never hold, and blockCounter would stop advancing, so all four uses have to switch together.

The rest is a direct substitution with no change to logic. getHeight2 is still read from the current form for the parent's cursor Y and for the container's Y. The reverse loop over children still runs from size() - 1 down to 0. The TextRun is still created, invalidated and then installed on the line box. Other classes are being renamed the same way, for example App.getInstance in place of App.getCanvas and Strings.translate in place of Strings.get, so this file only needs to agree with those names.

A test should place font-tagged text wider than the remaining width and check that it wraps onto a new line whose x is marginLeft. It should also check that an interactive item at the start of a line increments blockCounter and resets lineCounter to 1. A taller font partway through a line should still push the earlier siblings on that line down.